TocView still calls library APIs through unclear single-letter names: an Rx operator on the search bar text stream, another on the section-change stream, a recycler view scroll call, and a chain of calls that shows the rearrange hint snackbar. Nobody can tell what these do without digging into the libraries. Behaviour must stay the same while the code becomes readable. Each call should use the library's real, descriptive method name, as other views are being converted too.

TocView mixes readable code with calls whose names tell nothing. The search bar's RxTextView.textChanges stream goes through `.c(500, TimeUnit.MILLISECONDS)`. The SectionsChanged event stream goes through `.g(300, TimeUnit.MILLISECONDS)`. The delayed rearrange hint is built with a chain of `a(...)` calls on `com.e.a.f_2`. The scroll helpers call `recyclerView.d(0)` and `recyclerView.b(0)`. In each case I can tell the intent from the surrounding code. A 500 ms wait on text changes before filtering is debounce, which matches what UsernameEditText uses for the same pattern. A 300 ms rate limit on section events, where the latest state matters, fits throttleLast. The hint is a nispok Snackbar: with, text, duration, swipeToDismiss, show. The two scroll calls are smoothScrollToPosition in scrollToTop, and scrollToPosition in the applyFilter reset path that also zeroes scrollOffset.

I choose to rename to the real library methods rather than wrap them in local helpers. The arguments and call order stay exactly as they are, so behaviour should not change. Adding helpers would only add another layer to read. The choice that needs the most care is debounce versus throttleLast for the two Rx operators. Mixing them up would change timing without any error. So I check each mapping against the operator's signature and against the equivalent rewrites in UsernameEditText and TopicHeaderView. The nearby comment on the filter-bar reset, which is done by zeroing its offset, tells me the instant jump is intended there, not the smooth scroll.

The code should build against the named APIs. A test should pin down that typing quickly triggers applyFilter only once after the pause. It should also check that a burst of SectionsChanged events leads to one update with the latest sections, and that resetting scroll moves the list to position 0 and shows the filter bar again.